StateContinuation's doc comment and its resume path refer to FilterCollector.process. The surrounding continuation classes are being moved onto the kotlinx.coroutines flow types, where the collector method is emit. This class should name emit and re-enter through it, so that it stays consistent and keeps resuming correctly.

Right now StateContinuation keeps state for FilterCollector.process across a suspension. On resume it stores the result, sets the sign bit of label to mark a resumption, and calls this.source.process(null, this). The sibling continuations (ProcessContinuation and RequestContinuation) are switching their source to FlowCollector and re-entering through emit. This class still calls process, so it no longer matches the collector method it is meant to resume. I rename the call to this.source.emit(null, this) and update the doc comment and the inline comment to say emit.

The argument shape stays the same: a null first argument plus this continuation. The label sign-bit handling also stays as it is. I have not checked how this file declares the type of source. It probably needs to move to FlowCollector the way the sibling classes did, or emit will not resolve, and I still need to confirm that. A test should suspend inside the collector and resume it. It should check that emit is re-entered with this continuation, that label carries Integer.MIN_VALUE, and that the saved collector and first fields are used correctly after resumption.